Several list screens, this payment screen included, pass a bare 0 as the orientation when they attach the shared RecyclerViewDivider. Others pass a LinearLayout constant. Readers can't tell what the number means. All screens should state the divider orientation the same, readable way without changing how the lists look.

In FacePayActivity, initRecyclerViewItem builds its RecyclerViewDivider with a literal 0 for the orientation. Several other list screens do the same. MyHouseActivity uses LinearLayout.HORIZONTAL instead, which is a plain widget constant and not a RecyclerView one. Both values are probably 0, so nothing renders wrong today. The real problem is that the meaning is hidden and the style drifts between screens. I'll use LinearLayoutManager.HORIZONTAL everywhere. It names the intent and comes from the same layout-manager family the lists already use, so it reads better than a local constant or a choice between two unrelated classes.

This only holds if LinearLayoutManager.HORIZONTAL really equals the value these call sites pass now. I still need to check how RecyclerViewDivider branches on its orientation argument so the drawn dividers stay identical. FamilyMemberListActivity, MyHouseActivity, ComplaintListActivity, ConTelephoneActivity and AccessFrament get the same treatment for consistency. Once MyHouseActivity stops using LinearLayout, its import may become unused. A quick visual check of each list should confirm the dividers look and sit exactly as before.